The hex-encoding routine in the MD5 helper is hard to read. The digest object is named `e`, which looks like an exception variable. The byte count is `byte0`, the output index is `jndex`, the loop counter is `len` and the current byte is `byte2`. The catch block holds a stray empty statement. I want the method to read cleanly for future maintainers, and its output and behaviour must stay exactly the same.

The method gets an MD5 `MessageDigest`, feeds it the data and takes the digest bytes. It then fills a char buffer twice the digest length by looking up the high and low nibble of each byte in `hexDigits`. Nothing is wrong with the logic. The names just fight the reader: `e` suggests an exception, `len` is used as a loop index while `byte0` holds the length, and `jndex` is an unclear name for the write position. I will rename these to `md`, `length`, `i`, `k` and `b`. Each name stays local to the method, so nothing outside it needs to change.

I am deliberately not touching the arithmetic. The `b >>> 4 & 0xf` and `b & 0xf` masks already handle sign extension correctly, and the comment about byte -1 giving 'f' still applies. The lone `;` in the catch block is a no-op, so removing it keeps the swallow-and-return-null behaviour the comment describes. A regression test should pin down known digests, such as empty input and a sample string, plus a digest containing high-bit bytes, so the 32-character lowercase-or-uppercase output (whatever `hexDigits` defines) stays identical.